The quiz records screen ("竞猜记录页") no longer builds against the app's current shared classes. It still uses the old background-task runner, the old text helper, the old message type and handler hook in the base activity, and the old list-view calls for finishing a load and marking the end of data. I want it moved to the current equivalents so the project compiles again. The screen must behave exactly as before: 20-row pages, pull to refresh, load more, the unit record, the help button text and the fail view.

The activity loads one page of quiz records at a time, with pageSize set to 20. loadReport shows the loading dialog and runs QuizReportApi.getQuizReport on a background runner. The result comes back as a message. For code 18051517, handleMessage sets the help button text when getNameCorner is non-empty and then calls refreshView. For code 28 it ends the list's loading state. On page 1 that shows the fail view. On later pages it hides the list instead. Any other code goes to the base class. The loading dialog is dismissed for every message. refreshView clears the list on page 1, appends the reports, and marks load-more as finished when a page has fewer than pageSize rows. It applies the unit record even when the response has no reports, and shows the fail view whenever the list is empty.

The trouble is that almost every outside name this file uses has moved or changed. The base activity now delivers messages through handleMsgBean with an AtomMsgIDBean, not handleMessage with an ActivityMessage. An override with the old signature no longer overrides anything, and the @Override annotation turns that into a compile error. The background runner is now ThreadPools and the emptiness check is TextUtil.isNotEmpty. OnLoadMoreListener and OnRefreshListener are nested types of the list view classes now, not top-level types in selfview. On PullRefreshAndLoadMoreListView the calls I need are setNoMoreData and onRefreshComplete. The adapter comes from a different package. Some of these packages have unclear names, but they are where the classes live now, so I import them as they are.

onCreate has to become public. The other activity I am moving at the same time needs the same change for onCreate, onResume and onDestroy, so the base activity probably declares them public now, and an override cannot narrow that. I am also widening refreshView to public final. Nothing in this file needs that, so I still want to check which caller or convention calls for it. Making it final at least stops a subclass from changing the refresh logic.

I could add small shims with the old names that forward to the new classes. That would leave the behaviour unchanged, but it keeps two names for everything and hides the real API. Renaming at each call site is a mechanical change, and the compiler checks every one of them. So I will rename in place. All logic stays as it is: the page-1 clear, the strict less-than comparison against pageSize, the two message codes, the fail-view branches, the unconditional dismissLoadingDialog, and forwarding unknown codes to super.handleMsgBean. The QuizReportApi import stays the same. That class now returns null when the request fails or the server reports failure, and refreshView already handles a null quizReport.

There are a few edge cases. setNoMoreData(true) has to mean what setLoadMoreFinished(true) meant, and onRefreshComplete has to end both the pull-refresh state and the load-more state the way onLoadComplete did. If it only ends the pull gesture, a "loading more" footer could stay stuck. I need to read the list view class to confirm this. The default branch must also call super with the new method, or base-handled messages would be dropped.

Tests should check that a page shorter than pageSize sets no-more-data to true and a full page sets it to false. They should check that page 1 replaces the list and later pages append, that the unit record is applied when getReports returns null, and that the fail view appears when the list is empty. For code 28, the fail view should show on page 1 and the list should be hidden on later pages. The dialog should be dismissed for every code, and unknown codes should reach the base handler.